The booking flow's top bar takes the current step before the total step count. The screens that draw it, such as the sick-leave step and the appointment-type step, pass the count first. Their progress lines therefore come out wrong. The top bar should take the count first, as its callers already pass it.

Right now TopBarComposables.topBar takes currentStep and then stepCount, and forwards both into the progress line under the title. The callers being written pass the total first. The appointment-type screen passes the model's count and then 4. The sick-leave screen passes stepCount and then currentStep. Since both values are plain Ints, nothing flags the mismatch. The line would fill to the total over the current step. I could swap the arguments at every call site, but the existing callers already agree on count-first, and so does StepIndicator, which I'm reordering the same way. Changing this one signature is the smaller and more consistent fix.

I'll reorder the parameters and update the KDoc to say the count comes first. Any other callers of topBar still need a look, because a swapped pair compiles silently. A test should check that a screen showing step 4 renders a progress line at 4 of the total, not the reverse.